The phone-verification screen is nearly unreadable. Its calls into RxJava, EventBus, libphonenumber and the support action bar go through short, meaningless names, so nobody can tell at a glance what runs on which thread, what is registered for events, or what the prefill does. The screen should read in the libraries' real vocabulary and behave exactly as it does today. It should also supply its own activity-scoped dependency wiring, as the other settings-style screens are being made to do, and expose a clearly named way to build its launch intent.

Today the activity does a handful of ordinary things through names I cannot read. In onCreate it sets up the toolbar through two unclear action-bar calls that, going by their arguments, turn on the up arrow and clear the title. It registers itself with an event bus through Gk.c_2.c().p(this) and unregisters in onDestroy through the matching r(this). It prefills the phone field from the "phone" intent extra with a w_2.j(...).m(...).s(...).o(...) chain. The two permission requests subscribe with an h_2 observer whose b(...) method receives a di.c_2 handle. The event handler is marked with an @l_2 annotation that takes a ThreadMode, which makes it EventBus's subscriber annotation.

None of this is broken, but every change to the screen means decoding it first. The annotation with ThreadMode.MAIN, the fromCallable-style chain with two schedulers, and an observer with a subscribe callback all correspond closely to EventBus and RxJava 2. I want to write them as EventBus.getDefault().register and unregister, @Subscribe, Single.fromCallable with observeOn and subscribeOn, Observer with onSubscribe(Disposable), PhoneNumberUtil.parse, getNationalNumber, setDisplayHomeAsUpEnabled and setTitle. The settings presenter and the browser activity are moving to the same names, so the screens will agree with each other.

I will keep the scheduler order exactly as it is now: observeOn the Android main thread first, then subscribeOn computation. Order does not matter for subscribeOn, so parsing still runs off the main thread and fillPhoneNumber still runs on it. I could reorder the calls for style, but that is not the point of this work. The prefill guards stay the same. A null or empty extra skips parsing entirely, and fillPhoneNumber writes only when the error is null, so a number that will not parse leaves the field blank. Parsing with an empty default region still fails for numbers without a country prefix, and that behaviour is unchanged. The permission observers keep ignoring the disposable in onSubscribe, as they do today.

Next, the activity has to return its own dependency wiring. The browser activity is getting a createPresenter override that builds an ActivityInjector from getAppComponent() and a new ActivityModule(this). The base settings activity probably expects every subclass to provide one, so I am adding the same override here. That could be pulled up into the base class instead, but other subclasses may need different modules, so for now I will mirror the sibling and leave a shared default for later. I also plan to rename the static newIntent to createIntent. Every caller that launches this screen has to be updated, and I still need to search the project for them. The BadgeManager call, the onDestroy dialog dismissal and the onEvent switch cases stay untouched.

There is one risk. Replacing the unclear imports changes which types the compiler resolves, so I need to confirm that permissionHelper.request returns something that accepts an io.reactivex Observer, and that the AppEvent handler still gets events from the bus other classes post to. If the old names were a different bus instance, events would go silent without any error.

For tests, I want the launch intent's component to point at VerifyActivity. A valid number with a country prefix in the "phone" extra should put only the national number in the edit field, and a missing, empty or unparseable extra should leave it blank. An AppEvent posted after onCreate should reach onEvent on the main thread, and nothing should arrive after onDestroy. A dialog still showing at destroy time should be dismissed.